The view lookups in WifeDialog's constructor still cast every findViewById result by hand, even though findViewById can infer the type from the field it is assigned to. These casts are redundant noise and trigger lint warnings. The same cleanup is wanted across the other dialogs, adapters and activities, so lookups read consistently throughout the project.

WifeDialog inflates R.layout.dialog_download and binds mTitle, mMessage, mBtn_yes, mBtn_no and mColse through explicit casts to TextView, Button and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves behaviour unchanged as long as each field keeps its declared type. A mismatch between a field type and the actual view would still surface as a ClassCastException at runtime, just as it does now. I want to keep the dialog's logic intact: only the close icon gets the listener in the constructor, and the yes and no buttons stay inert until setConfrim or setCancel is called.

The inference only works if the compile SDK exposes the generic signature, so I should check the build configuration. The same edit belongs in UpdataDialog, AboutDialog, SplashActivity, TitleBar, the adapters and PullToRefreshGridView. In UpdataDialog, mBtnNo and mBtnYes are bound crosswise to the layout ids, and that stays as is. In DetailActivity, the cast on getParcelableExtra can go too. Nothing new needs testing. A build without new lint cast warnings, plus opening each dialog once, confirms it.